The history screen's tab pager builds its fragment list with a helper from an internal collections utility named CoroutineUtils. That dependency is misleading and unnecessary for a plain list copy. The screen should build the list without it while keeping the same tabs and behaviour.

HistoryActivity fills a two-slot fragments array, with the second tab chosen by a switch. It then wraps the array via CoroutineUtils.newArrayList before handing it to IxdaTraPagerAdapter along with the activity and 0. A coroutine-named utility is an odd home for a list factory, and it is the only reason this file imports the collections package. The related Kotlin file is also moving away from a homegrown dispatcher wrapper toward kotlinx Dispatchers.Main, so the aim is to lean on standard library types instead.

I'll replace the call with new java.util.ArrayList<Object>(java.util.Arrays.asList(fragments)). This gives a mutable, independent copy, which is probably what the helper returned, rather than a fixed-size Arrays.asList view backed by the array. Then I drop the unused import. Whether other callers still use CoroutineUtils needs a look before anyone removes it. The TabLayoutMediator wiring stays as is. A test should confirm that the pager shows both tabs in order for each branch of the switch.